The cart summary mutation is written against a GraphQL client layer whose types and methods have unclear short names, such as p2.l_2, r2.f_2, c(), e() and a(). Nobody can tell what each override does without tracing it, and it does not line up with the documented client API that the sibling operations are moving to. I want this mutation expressed through the client's public operation API, with the same operation id, document, variable key and response fields, so that requests and parsing behave exactly as before and the class reads like the other operations.

Today CartSummaryMutation implements p2.l_2 with three type arguments. It overrides c() to return a fixed operation id, e() to return QUERY_DOCUMENT, f() to return a transient variables object, a() for the operation name, g() to pass the data through, and d() for a mapper. That mapper calls responseReader.e(Data.FIELDS[0], CartSummaryMapper)!!. The variables object writes "body" through CartSummaryRequestMarshaller and reports the raw request under the same key. The field tables use factory calls h, c, a, g and f on p2.q_2. The fragment wrappers build their single field through a constructor with a FRAGMENT kind, an empty map and a false flag. The behaviour is fine, but I can only follow it by memory of what each letter means.

The need is readability and alignment. The sibling operations, CheckoutMultiDeliveryMutation, CartSetZipCodeMutation and GetOrderItemsQuery, are being moved onto Mutation, Query, Operation.Variables, Input and the other named Apollo types at the same time. This file should match them. Otherwise the codebase keeps two vocabularies for the same concepts. I will map each override to its named counterpart: operationId, queryDocument, variables, name, wrapData and responseFieldMapper. The variables become marshaller/marshal with writer.writeObject plus valueMap. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the request body goes through OperationRequestBodyComposer.compose returning an okio ByteString. The request-body override currently keeps the name b. Whether that name matches what the Mutation interface declares still needs a look before I am done.

I am doing a one-to-one rename, not a regeneration of the whole operation. The comments here encode invariants that a regenerated file could silently drop. The "body" key has to match $body in the document and variableName in Data.FIELDS. The FIELDS order has to follow the selection order. Only ShippingDiscount and CartErrors carry the nullable flag. So the string literals, the id, the document text and the boolean flags stay byte-for-byte as they are, and only the types and call names move. For the field tables I map h to forString, c to forDouble, a to forBoolean, g to forObject and f to forList. The fragment entries become ResponseField.forFragment with the same response and field names and an empty condition list.

One addition is forced. Operation.Data requires a marshaller(), and this class never writes response data back. I give Data a marshaller that throws UnsupportedOperationException with a clear message rather than inventing a serializer nobody uses. The non-null contract on CartSummary stays: the mapper still uses !!, so a response missing CartSummary still throws. The equals and hashCode based only on body sit outside the renamed parts.

Edge cases are mostly about the mapping being exact. A wrong factory choice, such as forString where forDouble belongs, would still compile but parse ShipmentCost or the totals incorrectly. The variable map and the marshaller must keep using the same key. The Data.FIELDS arguments map, with kind Variable and variableName body, must survive intact so the reader resolves Request: $body.

A test should pin the operation id string, the operation name "CartSummary", and the minified document. It should check that valueMap holds exactly "body" mapped to the request, and that the marshaller writes an object under "body". It should assert the CartSummary FIELDS order, types and nullable flags. Mapping a response with CartSummary present should yield Data, and mapping one without it should throw. Calling Data.marshaller() should show the unsupported path is explicit.